Typeface lookups are split across several AppTypefaces classes in different packages, each with its own constant names (MEDIUM, BOLD, titleTypeface, valueTypeface). The session card should use the shared fonts.AppTypefaces so that every screen draws from one consistent set of Gilroy fonts.

Today SessionCard imports app.typeface.AppTypefaces. It sets AppTypefaces.MEDIUM on the time, date and status views, and BOLD on the name view. The optional actualView also gets MEDIUM, guarded by a null check because the layout may not contain it. Other sections do the same thing through different holders: ServicesSection and PortfolioSection use the app.typeface version, SummaryCardHolder uses m5.AppTypefaces, and ColorSection and DateTimeSection use titleTypeface and valueTypeface. Keeping several holders in step is the real problem.

The fix is to switch the import to fonts.AppTypefaces and map MEDIUM to gilroyMedium and BOLD to gilroyBold. The setTypeface varargs helper and the null guard on actualView stay as they are. This file has no REGULAR use, so nothing maps to regular here. The other sections need the same move. Once nothing references app.typeface.AppTypefaces, it can probably go, but that still needs a check. A test should confirm that the name view renders bold, the other views render medium, and a layout without actualView inflates without crashing.